When a user picks a channel that has a mini-app in the create-post dialog or the edit-post screen, nothing happens. The callbacks for those two screens live in a dispatcher that is kept out of the build, so selectors 23 and 25 never run. The channel information should be applied on both screens again when the channel has a non-empty mini-app URL, and nothing should happen when it doesn't.

Right now selectors 23 and 25 exist only in CallbackDispatcherLibraryKinds. Its header says that file stays out of the build because other kinds reference classes found nowhere. Cases 23 and 25 depend on none of those classes, but they are trapped with them. I'm moving the two cases into CallbackDispatcher next to the captcha case and deleting them from the other file. I'm not trying to make the whole library-kinds file compile, since its other kinds still can't. The header comment there should note that 23 and 25 are back, and the two app.post2 imports they used should go. CallbackDispatcher needs the fragment, applier and ChannelInformModel imports.

While moving them, I launch through ViewModelUtils.launch instead of FragmentScopes.launch. I also swap the pairing: the old code built ApplyChannelInformAction with FeedCreatePostDialogFragment and ChannelInfoApplier with EditPostFragment. In the new code ChannelInfoApplier goes with the create dialog and ApplyChannelInformAction with the edit fragment. I still need to check both constructors to confirm each one takes the fragment I hand it. The guard stays as it was: a null model or a null or empty miniAppUrl does nothing, and first and second pass through as nullable Strings. A test should check three things for each selector. A null model and an empty URL launch nothing. A non-empty URL launches the right applier on the right fragment with those strings.